Several screen tests each carry their own private helper for walking a view tree to collect views of a given type. PickerTest has one, and the older publish-form tests have another. Other tests repeat the same sign-in and position setup by hand. These copies differ slightly and drift apart. The tests should share a single way of finding views and setting up the screen, and PickerTest should use it too.

PickerTest has a private static find(View root, Class<T> type, List<T> found). It checks whether the root is an instance of the type, recurses into ViewGroup children, and appends to the list passed in. The option-picker test calls it on the decor view with a fresh ArrayList and sets the first WheelView to item 2. OlderPublishFormsTest has its own all() and find() with a Check interface, plus a waitFor loop. So the same tree walk lives in at least two places with different signatures.

I'm moving this into ScreenTestSupport, which already holds the shared sign-in and waiting helpers, as views(root, type) returning a list. In PickerTest I drop the local find and call ScreenTestSupport.views(decorView, WheelView.class).get(0). That also removes the View, ViewGroup, ArrayList and List imports that are no longer needed. The search order has to stay depth-first pre-order, parent before children, so that get(0) is still the same wheel the old helper returned. The test still checks that picked[0] equals 2 after the submit tag is clicked. The other tests switch to the shared helpers in the same pass. I should still look at the date-picker test in this file to confirm it needs no traversal change.